The file sort order is stored and compared as bare integers 0 to 5 across the app. This happens in the sort dialog, in the directory presenter that reorders listings, and in the album loader. Nothing ties these numbers to their meaning except comments, and a drift in any one spot would silently give the wrong order or selection. We want every place that reads, writes or switches on the sort preference to use the SDK's named sort types. Behaviour must stay the same, including the existing default of time descending.

Today the sort dialog reads its saved choice from SPUtils under "DMFILE_TIME_SORT_KEY" when isOnlyTimeSort is set, and under "DMFILE_SORT_KEY" otherwise. Both reads fall back to 3. The dialog clears every checkbox, then switches on the value: 0 selects name ascending, 1 name descending, 2 time ascending, 3 time descending, 4 size ascending, 5 size descending. On save it starts from 3 and walks the checkboxes in a fixed order to choose the number it stores. The directory presenter switches on the same six numbers to call FileUtil's name, time or size sorters with ORDER_ASC or ORDER_DESC. Its getDefaultSortType and the album loader in the picture presenter also fall back to 3.

The trouble is that the mapping exists only by convention, repeated in at least three files and explained only in comments. The SDK model package already has a DMFileSort type, and the sort preference exists to steer SDK-facing listings. So the obvious fix is to use its named sort-type constants instead of making a local enum or a new constants class. A local copy would just be a second source of truth that could disagree with the SDK. I am relying on those constants matching the current numbers exactly: NAME_ASC 0, NAME_DESC 1, TIME_ASC 2, TIME_DESC 3, SIZE_ASC 4, SIZE_DESC 5. Stored preferences are plain ints, so if any value differed, existing users' saved choices would start meaning something else. That mapping needs checking against DMFileSort before I go ahead.

The switch statements need the constants to be compile-time int constants for use as case labels. If DMFileSort exposed them as an enum or as non-final fields, the swap would not compile and I would need another shape. The SPUtils.get default argument is passed as an int in every call, so it keeps the boxed Integer type the existing casts and intValue calls expect. I leave the unknown-value behaviour alone: in the dialog no box is selected, and in the presenter the server order stays. The check order in the save path also stays as it is.

Beyond the three files I am touching, other places probably still read "DMFILE_SORT_KEY" or pass raw sort numbers into SDK calls. For example, the sortKey in the album loader goes straight into getAlbumListByPage, so whatever takes it should be looked at. The comments that still speak of "3" could later be reworded in terms of the named types, but that is cosmetic.

A test should pin the round trip. Selecting each checkbox and saving must write the same integer as before, and each stored integer must re-select the matching box. With nothing stored, both the time-only key and the general key must resolve to time descending. For the presenter, each of the six values should produce the same FileUtil ordering as today, and an out-of-range value should leave the list untouched.